The article list adapter in the shared welletix code still depends on the host app's `App.context`, the old support-library `RecyclerView`, and article models from `com.welletix.common.model`. That ties the shared code to one app module and to the pre-AndroidX libraries. It should compile against AndroidX and the new home-page bean package, and get its application context from the common base library instead of the app class.

Right now `PaperListAdapter` extends the support-library `RecyclerView.Adapter` and imports `Article` and `ArticleListResult` from `com.welletix.common.model`. When it fetches "api/index/1.0/dt_article_list" it passes `App.context` from `com.ixrelor` to `NetworkActionUtil.gwRequest`. The class lives in the shared welletix package, yet it reaches up into the app module, which is the coupling I want gone. The same pattern turns up in `SystemOptionAPI`, `PatientAPI`, `ApiManager`, `OrderHistoryActivity`, `AboutAPI` and `MsgCenterActivity`, and they all need the same treatment.

`BaseCommonUtil.context` in jkysbase is already something the common layer depends on, so it is the natural replacement. Passing a context in through the adapter constructor would also work, but it would change every caller and drift away from how the sibling classes get theirs. I switch the `RecyclerView` import to `androidx.recyclerview.widget` and point the article beans at `cn.daltevik.wentangdoctor.home.mainpage.bean`. I still need to check that those beans keep the fields the adapter reads. I also need to check that `BaseCommonUtil.context` is set during application startup before any adapter can fire a request, because otherwise the call gets a null context. A test should show that the article-list request still goes out with the same path and query map, and that `ArticleListResult` parses the response.